The response listeners name their JSON variables poorly. In the points-prize handler the whole server reply is called `prizes`, and `prize_items` holds one prize. Elsewhere names like `prefsObj`, `bankDetailsRes`, `actors` and `someone` don't match what they hold. Readers misread the data flow. The variables should be renamed to say what they contain, with behaviour left exactly as it is.

In `MyPointsPrizeResponse.onResponse` the cast reply object is called `prizes`, even though it is the envelope holding `status` and `result`. Meanwhile `activity.prizes` is the actual prize array. So two different things share the name `prizes`. The single first entry is called `prize_items`, plural, though it is one object. I'll call the envelope `json` and the entry `prize`. That matches the names I'm using in the sibling listeners (`RewardsResponse`, `NewNumberVerificationResponseListener`, `PointsGiftResponseHandler`), so all the handlers read the same way.

The change must be purely lexical. The "400" branch still opens `SpinWheel`. Any other status still stores `result` on `activity.prizes` and reads index 0. An empty array still throws `JSONException` into the existing catch. The `prizename`, `prize_description` and `prizedate` strings and the `prize`, `pd` and `pdate` extra keys stay untouched. Other code probably reads `activity.prizes`, so that field keeps its name. There is no new behaviour to test. A check that a non-400 reply produces a `PrizeView` intent carrying the same three extras is enough to confirm nothing shifted.